After the app moved to the com.lorrovo package, its quote database no longer works. The database code still points at the old com.example.myhindisuvichar data folder, so the first-run copy from assets, the existence check, marking a suvichar as a favourite and the restore path all reach a location the app does not own. The database should live wherever Android puts this app's databases, whatever the package is called. Also, nothing that reads the backup name before a backup has been loaded should crash, and the list queries should let a date-parsing failure reach the screen that called them.

The database class builds the location of its SQLite file by hand as the literal string "/data/data/com.example.myhindisuvichar/databases/" followed by "suvichar". That literal appears in copyDatabaseFromAssets (for both the output file and the folder it creates), in databaseExists, in updateLike, and in the block that copies from assets and then opens the file before restoreBackup. The surrounding activities now live in com.lorrovo.myhindisuvichar, so the app's data directory no longer matches that string. databaseExists looks in the wrong place, the copy writes outside the app's own storage, and updateLike opens a file the helper never reads. Favourites and restore both break.

I could swap in the new package name, but that only hides the same fault until the next rename, and it also ignores installs where the data directory is not under /data/data, such as secondary users. The Context I already keep in the constructor can answer this with getDatabasePath("suvichar"). I use that call in every place that had the literal. For the folder in copyDatabaseFromAssets I take getParentFile() of the same path, so the folder and the file always agree. The existing mkdir stays. It creates only one level, which is fine because the app's data directory itself already exists.

updateLike still opens the file with SQLiteDatabase.openDatabase and writes straight to it rather than going through getWritableDatabase. I am keeping that, because moving it onto the helper would change how connections are shared and closed, and that is a separate change. What matters is that the path it opens is now the helper's own file, so a row with suvi_like set to "1" is what getLikedSuvichars reads back. I'll update the comment to say it opens the helper's file by path.

The static backupName starts out null. It is only filled by restoreBackup or loadBackupName, so code that reads or compares it before either has run probably gets a NullPointerException. Setting it to "" gives those callers a harmless value. I still need to check whether any caller treats null as "no backup yet", because that test would now have to look for an empty string.

getSuvicharPage, getLikedSuvichars, getSuvicharsByAuthor and getSuvicharsByCategory now have to deal with a checked ParseException, probably from turning stored text into a date while building each SuvicharEntry. I would rather not swallow it inside the data layer and hand back a half-filled list without any sign of it. So these methods declare throws ParseException, and the activity decides what to show. That means every caller has to catch it. CategoryListMain already folds it into its existing NullPointerException catch. The other screens that call these four methods still need a look so they compile and handle the failure the same way.

For tests, on a fresh install databaseExists should return false, then true after copyDatabaseFromAssets, and the file should be at getDatabasePath("suvichar"). After updateLike(id, "1"), getLikedSuvichars from a new helper instance should contain that id, which proves the write and the read hit the same file. Reading backupName before any load should give "" rather than null. A row with a bad date should make the query methods throw ParseException instead of returning silently.